The angle readout update logic and the transparent status bar setup in MainActivity use bare magic values, 0.1f and 0x00000000. That makes their meaning unclear and the threshold awkward to tune. The code should state its intent by name, with no change in behavior.

In the display-update path, once the clock check passes, the text is rewritten only if angleX or angleY has moved more than 0.1f from the last displayed value. The same literal appears twice in one long condition. I want a single named constant, ANGLE_UPDATE_THRESHOLD, so the two comparisons cannot drift apart and the tolerance can be tuned in one place. It needs to be a float equal to 0.1f so the strict greater-than comparison behaves exactly as before. The Float.MAX_VALUE starting values still force the first write. I'll wrap the condition across two lines while I'm there.

Separately, setStatusBarColor(0x00000000) reads better as Color.TRANSPARENT, which is the same int. That probably needs an android.graphics.Color import if the file lacks one, and the constant has to be declared on the class. Nothing should change at runtime. A check could confirm the text updates only when a delta exceeds 0.1.